When a slide-in add animation is interrupted, for example because the list updates again or the animations are ended early, the item animator never reports the add as finished. The adapter can then appear to keep animating, and that item may not recycle properly. Every add should reliably report completion, whether it ends normally or is cut short.

Right now animateAdd in SlideInItemAnimator runs translationY to 0 and alpha to 1 through the view's animate() builder, and it calls dispatchAddFinished from withEndAction. That action only fires when the animation runs to its natural end. If something cancels the animation, such as RecyclerView ending animations on that holder or another animate() call on the same view, the end action is dropped. The finished callback is then never sent, so isRunning can stay true and the holder probably stays marked as animating. An Animator listener's onAnimationEnd fires on cancel as well as on normal completion, so I'll use setListener with an AnimatorListenerAdapter instead.

The ViewPropertyAnimator belongs to the view and keeps its listener, so inside onAnimationEnd I clear it with setListener(null) before dispatching. Otherwise a later animation on the same recycled view would call dispatchAddFinished again for a stale add. Whether translationY and alpha are reset to their final values after a cancel still needs a look. A test should cancel the add partway through and assert the finish callback runs exactly once and the animator stops reporting that it is running. It should also check that a second animation on the same view does not trigger the callback again.